The schedule-meeting screen leans on two small helper classes from our own `max` package for null assertions, equality checks and Koin class lookups. Their members have unclear one-letter names (`a`, `c`), so a reader can't tell a non-null assertion from an equality test without opening the helper. Other classes, such as the cancellable setting dialog, the BYOD preparer and the account authenticator, are moving to the Kotlin runtime's own helpers with descriptive names. This screen should do the same, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Today `ScheduleMeetingActivity` imports `Intrinsics` and `Reflection` from `max`. Every Koin lookup goes through `Reflection.a(SomeClass.class)` to get the key for the root scope's `get`. This covers `BrandConfig` for the default topic, `SipSettings` for the password default, `TimeSource`, `NetworkState` and `Analytics`. `Intrinsics.c(x)` asserts non-null before the code uses the schedule button, the audio option, the start-time calendar, the built meeting and the meeting processor. `Intrinsics.a(dialog, other)` decides in `onTextInputResult` whether a text result came from the password dialog or the topic dialog. The logic is fine. The trouble is that nothing at the call site says what `a` or `c` means.

The sibling classes settle the direction. They switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and use `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I'll do the same here. I'll swap the two imports for the Kotlin ones and rename each call one for one: `Reflection.a` becomes `getOrCreateKotlinClass`, `Intrinsics.c` becomes `checkNotNull`, and `Intrinsics.a` becomes `areEqual`. This file never uses the parameter or expression-value checks, so those don't come in.

I considered dropping the assertions for `Objects.requireNonNull`, which the file already uses once around the `TimeSource` lookup. I also considered reworking the Koin access into a helper. Both would widen the change and make it harder to confirm that nothing moved. A straight rename keeps the control flow, the guards and the comments intact. That includes the early return when the processor is null or the network is down, the saved preferences, and the split between the schedule and update paths. The one `Objects.requireNonNull` stays as it is.

There are a few edge cases. `areEqual` is null-tolerant. Since the `passwordDialog != null` and `topicDialog != null` guards stay, the routing should behave as before, though I still need to check what `max.Intrinsics.a` does when `getDialog()` returns null. `checkNotNull` throws a `NullPointerException` on null. I'm assuming the old `c` failed the same way, and I should confirm that rather than take it on faith. For Koin, the `KClass` from `getOrCreateKotlinClass` must match the key the module definitions were registered under. If the old `Reflection.a` wrapped something else, lookups would fail at runtime, so the module setup needs a look.

Beyond this file, every other user of `max.Intrinsics` and `max.Reflection` has to move too. The three sibling classes are part of that; others probably remain. Only once none are left can I decide whether to delete the `max` helpers. The Kotlin runtime must stay on the classpath, which it probably already is, since `ByodPreparer` imports other `kotlin` classes.

Tests should fix the visible behaviour. A new meeting gets a default topic built from the display name and the brand's meeting name. The password-required box is unchecked when the PPS data is missing or doesn't require a password. A text result goes to the password cell or the topic cell depending on which dialog sent it, and an unrelated dialog is ignored. Scheduling fires "User Scheduled Meeting" and calls `scheduleMeeting`, while editing fires "User Edited Scheduled Meeting" and calls `updateMeeting`. A null processor or no network shows `MEETING_PROCESSOR_IS_NULL`. A null audio option should still fail fast rather than pass silently.